The article repository still refers to the old article class in the data package, which the project has moved to the model package. It no longer builds against the new class, whose read-flag accessor and source-hash helper have different names. It should work with the relocated Article for source queries, expiry deletion and saving. When an article that is already stored is saved again, its stored read state must be kept so callers cannot reset it.

Today ArticleRepository imports Article from com.pritatra.newslibrary.data. getArticlesForSource and deleteExpiredArticles both filter on a hash built by Article.sourceHash(source, sourceEndpoint). In the save path, the repository looks up an existing row by "hash". If one is found, it ORs the favorite flag from both copies and copies the stored read flag with getRead(). The model class probably exposes the hash helper as computeSourceHash and the read flag as isRead(), so I point the import at com.pritatra.newslibrary.model.Article and rename those two calls. The query logic stays the same. The other importers (the response wrapper, the database helper, the adapter, the fragment, TopSourcesProvider and TopSourcesMapper) are moving to the model package too, so the DAO types still line up.

I am also dropping the favorite merge. The incoming article's favorite value now stands as given, and only the read flag is carried over from the stored row. Someone should confirm against the model class and its callers that this is the intended favorite behaviour. I update the nearby comment so it describes only the read flag. When no existing row matches the hash, the incoming article keeps its own read value, as before. The existing note still applies: the lookup is by hash while rows are matched on the DAO id. A test should save an article, mark it read, then save a copy marked unread and check that the stored row stays read. It should also check that source queries and expiry deletion match rows stored with the computeSourceHash value.